Trip planning breaks when the destination has no stop id, such as a geocoded address or the current position. Whether the origin is sent as coordinates also depends on it being named exactly "Aktueller Standort", so any other id-less origin fails. Both origin and destination should work whether they are a stop or a bare position. Separately, every timetable and Google Maps request uses a fixed server address. That address needs to be redirectable so the app can run its journey and map flows against a different server, for example in automated UI tests.

Right now each `getApiUrlFor…` method in this HAFAS builder returns the `server_fahrplan_api_url` resource string as it is. The trip URL builder has two branches. If `originName.equals("Aktueller Standort")`, it sends `originCoordLat`/`originCoordLong`. Otherwise it sends an encoded `originId`. In both branches the destination is always `URLEncoder.encode(destId, "UTF-8")`.

That causes two problems. First, a destination without an id makes `URLEncoder.encode` throw, so a geocoded address or current position as the target can never be planned. Second, the origin decision hangs on a display string. It is case-sensitive, it throws if the name is null, and it is wrong for any id-less origin that carries a different label. What actually matters to the API is whether an id exists. So I'll branch on `originId == null` instead of the name.

For the destination, I'll build one fragment up front. It is `destId=<encoded>` when `destId` is present, and `destCoordLat=…&destCoordLong=…` taken from `destinationLocation` otherwise. Both format strings then take that fragment through a single `%s` slot. This avoids four branches for the origin/destination combinations and keeps the parameter order otherwise unchanged. The coordinates are concatenated doubles, so they come out through `Double.toString` with a '.' separator whatever the device locale. An origin with an id still gets `originId=` encoded exactly as before, and a destination with an id still gets `destId=` as before. The one edge case I can't fix here: if both `destId` and `destinationLocation` are missing, the fragment builder will fail. Callers should always supply one of them, and I should probably check where `destinationLocation` is passed in.

The mixed builder has the same kind of restriction in its own trip URL. Its coordinate branch only fires for an `"address"` origin. A current-position origin has type `"coord"`, matches no branch there, and gets `""`. I'll loosen that condition to any non-`"stop"` origin with a stop destination. The "no branch matches returns empty string" behaviour stays for the other pairs.

For the server addresses, I'd rather not add a build flavour or more resource strings per environment. Instead, every base URL goes through one small helper, `ConfigHelper.getServerUrl(...)`, which takes the configured URL and returns the one to use. By default that is probably the same URL, and in tests a redirected one. I wrap all five getters in this builder, the matching getters in `HafasMixedApiUrlBuilder` (both the plain and the `_hafas` URLs), the Google directions URL in `FootpathFragment`, and the geocode URL in `JourneyPlanner`. Hard-coding a test host anywhere would defeat the point. `FootpathFragment` also needs its key resource switched to `google_api_key`. I still need to confirm that resource exists and that nothing else reads the old name.

Tests should pin these cases. A trip whose destination has no id produces `destCoordLat` and `destCoordLong` from the destination location, and no `destId`. An id-less origin uses origin coordinates whatever its name, and a named origin with an id still yields `originId`. Two stops yield exactly the previous query shape. In the mixed builder, a `"coord"` origin with a stop destination now gets the coordinate URL. Finally, a UI test should show that a redirected server URL is actually hit by the timetable and map requests.